The sign API interface, which covers withhold sign, cancel, polling query and sign info, is hard to read and review. Every RPC annotation on it has a meaningless name, and every one of them takes the same single attribute, which is also meaninglessly named. Nobody can tell from the code which annotation sets the timeout, the interceptor, the path, the serializer, the request body or the callback thread. I want this interface, and the annotations it relies on, to carry names that say what they do. The requests and callbacks must behave exactly as they do today.

Today SignApi is readable only by working from the arguments back to the annotations. At class level, fortyfivebcxgkc carries 30_000L and is evidently a timeout. fortyfivenovnblek carries HeaderInterceptor.class. fortyfiveujothqni carries "/web_wallet/passenger", and the same annotation appears again on each method with "/withholdSign", "/withholdCancel", "/withholdPollingQuery" and "/withholdSignInfo". The doc comment already calls it "the same path annotation." On each method, fortyfiveeflqhheg names GsonSerializer, and fortyfivexztxtrjyl, written fully qualified, names GsonDeserializer. On the parameters, fortyfiveextqh("") marks the params map as the body, and fortyfivetjmsd(ThreadType.MAIN) pins the callback to the main thread. Every annotation's only element is called fortyfiveuvwku, which forces the verbose named-attribute form everywhere.

The fix is to give these annotation types names that state their roles: Timeout, Interception, Path, Serialization, Deserialization, BodyParameter and TargetThread. The single-valued ones should expose a value() element so the usage reads @Path("/withholdSign") rather than repeating an attribute name. For the timeout, I read the 30_000L as a connect timeout, so I want a named connectTimeout element. A bare number would leave the unit and kind ambiguous, and other timeout kinds may sit beside it later. I also want to import GsonDeserializer normally instead of spelling it fully qualified inline, so the four methods look uniform.

I considered leaving the annotation types alone and adding comments on SignApi. That leaves every other RpcService interface just as opaque, and comments drift. Renaming the types themselves fixes every reader at once. The catch is that the rename reaches beyond this file. The annotation declarations in com.didichuxing.foundation.rpc.annotation have to change. The code that reads them at runtime, probably by reflection over the method and class, also needs a look, because it must use the new element names (value() and connectTimeout). Any other service interfaces that use the old names have to move over together, or the build breaks.

Behaviour must stay identical, and a few points deserve care. The class-level path and the method-level path still have to combine into the same URLs. The empty string in the body parameter must keep meaning "the whole map is the body," not a field named by that string. ThreadType.MAIN must still route callbacks to the main thread, since the doc comment says SignRepositoryImpl ignores the returned Object and relies only on the callback. The retention and target of each annotation must stay as they are, or the runtime silently stops seeing them. The 30_000L value must carry over unchanged.

The comments on pollStatus and fetchSignInfo stay as they are. Both still share SignStatus as their result type. Nothing about the polling_times or action_type handling in SignRepositoryImpl changes, because the parameter map is passed through untouched.

A test should pin down the wiring rather than the names. By reflection over SignApi, it should check three things. The class carries Path "/web_wallet/passenger", Interception of HeaderInterceptor and a connect timeout of 30_000L. Each of the four methods carries the expected Path, GsonSerializer and GsonDeserializer. The parameters carry the BodyParameter and TargetThread(MAIN) markers. Ideally a request-level check against a stub server would also confirm that sign posts to the combined path with the map as its body and delivers SignResult on the main thread.